The view-binding classes for the payment screens (pay select, pay result, order detail), and others such as the service-number items screen, still depend on a small set of project-local helpers. They take view lookups from ListUtils and layout and ID constants from res.Ids/res.Layouts (or res.IdRes/res.LayoutRes). These bindings should use the standard view-binding support library and the app's generated resource class, like normal generated bindings do. That removes the dependency on the ad-hoc helpers, keeps IDs tied to the real resource table, and lets the binding code be maintained or regenerated without custom plumbing.

Each binding class today has the usual shape. A static inflate inflates a layout with attachToRoot false and, if attachToParent is true, calls parent.addView on the root. A bind method then walks a labeled missingId block. For each required view it sets id to that view's ID, looks the view up under rootView, and breaks out on null so the error names the missing ID. In ActivityPaySelectBinding that is nine lookups: the pay button, four radio buttons, the RadioGroup, the title bar and two text views. The lookups go through ListUtils.findChildViewById, and the IDs and layout come from res.Ids and res.Layouts.

The trouble is where these things come from. A class called ListUtils has no clear reason to be the view-finding helper. The res constant holders are a second copy of resource IDs that already exist in the app's generated R class. Both are project-local and unrelated to the views they serve. If those holders ever drift from the real resource table, a lookup fails or finds the wrong view. Even when they match, they make the bindings hard to follow.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and at com.app.aldazo.R. In practice that means R.layout.activity_pay_select for inflation and R.id.* for each lookup. I considered keeping ListUtils and only changing the constants, or making ListUtils delegate to ViewBindings. Both keep a needless layer of indirection. ViewBindings is already on the classpath, since the classes implement androidx.viewbinding.ViewBinding. The import block also still carries androidx.viewbinding imports, so the direct call is the least surprising choice.

Behaviour should stay the same. The lookup order inside missingId stays as it is. The "first null wins" rule for which ID gets reported also stays. So does the inflate contract: a null parent with attachToParent true still throws NullPointerException at addView. The comments that describe these facts stay valid and need no edits. One thing to check is that ViewBindings.findChildViewById has the same generic signature, returning the inferred view type and null when nothing is found. The existing null checks depend on that. Another is that every constant name in the res holders has a same-named entry in R.id and R.layout.

The same mechanical change has to go through the sibling bindings: ActivityPayResultBinding, ActivityPayOrderDetailBinding and ActivityServiceNumItemsBinding. The last one uses res.IdRes and res.LayoutRes rather than Ids and Layouts, so the import swap differs a little there. Other bindings probably use the same helpers too. Once nothing references ListUtils.findChildViewById or the res holders, whether they can be deleted still needs a look. Something else in the project may still use them.

For tests, I want an instrumented or Robolectric check of each binding. It should inflate the real layout and confirm every field is non-null and is the view with the matching R.id. It should also pin down the failure path: binding a root that lacks one required view throws NullPointerException with a message naming that view's resource entry name. That message text comes from the unchanged code after the block, so the test should assert whatever it currently produces. A final check should confirm that inflate with attachToParent true adds the root to the parent.